In the screen-wake receiver of ZHPhoneService, the intent that asks com.aispeech.tvui to turn the TV screen on is named `intent1`. The name says nothing about the intent's job and sits right beside the incoming `intent`. It should get a name that states its purpose, with no change in behaviour, so the receiver is easier to read and maintain.

Inside `onReceive`, when the incoming action is not `ACTION_CLOSE_SYSTEM_DIALOGS`, the code builds a new Intent with action "action.fixim_tvscreen_open" and package "com.aispeech.tvui". It sends that intent as a broadcast and then calls `TvSystemManager.INSTANCE.openScreen(context)`. The local is called `intent1`, which tells the reader nothing and is easy to confuse with the `intent` parameter. I'm renaming it to `lightScreen` to match the log message about lighting the screen.

This is a local rename only. The action string, the target package, the condition, the `sendBroadcast` call and the following `openScreen` call all stay the same, so nothing outside the method is affected. There is no new behaviour to test, so at most a test should confirm that a non-close-dialogs action still broadcasts the same action to the same package. I'm doing similar naming cleanups elsewhere at the same time, such as in CallCopyActivity.